The tests have no way to start the playlist screen the way the launcher does. The screen binds to the audio cache service and starts other services, so without that binding and that service work a test sees a half-started screen. Tests need a one-call way to open it fully wired.

The Host test helper already keeps live service instances by class name through register, can forget them between tests, and has runServices to drive the services that get started. It has nothing for activities, though. Audioplayer_PlaylistActivity binds AudioCacheService in onCreate and waits for onServiceConnected to get its cacheService. Under Robolectric a bindService call only hands over a binder if the shadow application already knows which binder belongs to that ComponentName. So every activity test would have to repeat the same setup: create the service, register it, point the shadow at cache.onBind(null), build the activity, then run the pending services.

I'll add a generic launch(Class<T>) to Host. It creates AudioCacheService through Robolectric.buildService and registers it, so runServices and the other helpers see the same instance. It calls setComponentNameAndServiceForBindService on the shadow application, runs setup() on the activity, then runServices(). Because it is generic, the subclasses used in PlayerActivityTest work too. Tests should check that the first launch expands and saves the bundled playlist and that a second launch loads it back.